Several files call helpers from com.blankj.utilcode.util through unclear short names such as l0_2.a(), so nobody can tell at a glance what they return. The code should call these helpers through the library's readable public names, without changing what the code does, so it is easier to read and maintain.

In OaidHelper2 the application context comes from l0_2.a(). The same context is passed to UMConfigure.getOaid when fetching the OAID, and to UMConfigure.getUmengZID when the OAID is invalid and the ZID is used in its place. The name says nothing about what it returns. The other call sites use it the same way, as the Context handed to SDKs and to getString calls, so I'm mapping it to Utils.getApp() from the same package. That is only a rename, and the rest of the logic (the invalid-OAID check, the MMKV key "key_UMENG_OAID", the callback) stays as it is.

I'm not going to wrap this in a local helper. It is clearer and more consistent to use Utils.getApp() directly in every file. The other files need the matching renames, including TimeUtils, GsonUtils, ToastUtils.showShort, UriUtils and ClipboardUtils. I still need to confirm that each new name resolves against the library version we bundle. The build compiling is the main check. A test would assert that fetchOaid still stores the ZID when the OAID is invalid.